Across the app, view visibility is set with raw integers (8 for hidden, 0 for shown), including in the enter-effect player that shows and hides the entrance animation view. Readers must remember what the numbers mean, and some comments exist only to explain them. Visibility calls should read clearly.

In EnterEffectPlayer, when dequeue() returns no data, playView has its animation stopped and its visibility set to 8. Later, before the SVGADynamicEntity is built, the view is set to 0. Those are the Android values for GONE and VISIBLE, but nothing in the source says so. The same pattern shows up in many widgets, activities, dialogs and adapters. I'm replacing the literals with View.GONE and View.VISIBLE and importing android.view.View where a file lacks the import. Behaviour stays the same because the constants equal the old numbers. I'm keeping GONE rather than switching to INVISIBLE because the layout should not keep reserving the view's space.

The other files need the same treatment, plus the import wherever it is missing. Comments such as "8 is GONE" become redundant and could be trimmed later. No new test is needed beyond checking that everything compiles and that the view still hides and shows as before.